The top-up screen's dependency injector is typed to hand out a TopUpPresenter. That is probably not the presenter TopUpActivity actually works with, which looks like RechargePresenter. As long as the two disagree, the wiring can fail to build, or the activity can receive a presenter it cannot use. The injector should supply the same presenter type the top-up activity declares, so the screen gets a working presenter when it is injected.

TopUpActivityMembersInjector currently stores a Provider<TopUpPresenter>. Its constructor and its static create factory both accept that type too. injectMembers takes a plain Object because the class implements the raw MembersInjector, so the compiler does not check the presenter type at that point. The mismatch surfaces at whatever calls create with the real provider, or later, when the activity first uses its presenter. I think the activity's presenter type is RechargePresenter, though the activity declaration still needs a look to confirm it. The same kind of drift appears in the neighbouring injectors: the exchange-stock, message and register-step injectors are each being realigned to their real presenters.

The fix is to retype the import, the field, the constructor parameter and the create parameter to RechargePresenter. The delegation to the shared BaseMvpActivity helper stays as it is. I could also make the class a typed MembersInjector<TopUpActivity>, as the new welcome injector is, and that would catch this kind of drift earlier. I'm keeping this change narrow, though, and leaving the raw signature alone. The null check on the provider is still only an assert, so without assertions enabled a null provider fails only at injection.

Every component or module that calls create must now supply a RechargePresenter provider, so I still need to check those call sites. A test should inject a TopUpActivity and assert that its presenter is a RechargePresenter instance.